On the handle settings screen, turning on "hide on keyboard" or the overlay switch opens the system screen that grants permission to draw over other apps. The app never hears back correctly, so the switch is left in the wrong state. If the permission screen cannot be opened, the switch also stays on. The switches should always match whether the permission was actually granted.

Right now both branches build an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package. They add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP and then call startActivityForResult with REQUEST_HIDE_ON_KEYBOARD_PERMISSION or REQUEST_OVERLAY_PERMISSION. When an activity is launched for a result into a new task, Android returns the result at once as cancelled, before the user has done anything. Whatever onActivityResult does with these request codes therefore acts on a cancellation that did not really happen. The fix is to drop NEW_TASK and keep SINGLE_TOP, so the settings screen opens in our task and the result arrives when the user comes back. We launch from an activity, so NEW_TASK is not needed at all. I'll add a short comment saying why it is absent, so nobody puts it back.

The catch blocks only call e.getMessage(). If startActivityForResult throws, for example because no activity handles the intent on some devices, the switch stays checked even though no permission was requested. In that path I'll reset mHideOnKeyboard and mOverlay to unchecked. I still need to confirm that the existing onActivityResult checks Settings.canDrawOverlays and sets both the switch and the preference from it. A test should start each request and deliver a result, then check that the switch follows the permission state, and check that a failed launch leaves the switch off.